The tool-panel view models pass bare integers to the selection and close/confirm callbacks. Examples are select(1) to return to the custom tool bar, and closeTools(5)/sureTools(5) for graffiti. Some numbers are even computed, like TextToolFragment.INDEX - 4. Nothing ties these values to the panels they stand for, so renumbering a panel quietly sends users to the wrong tool. The graffiti tool, and its sibling tools, should refer to panels by name.

In GraffitiToolViewModel, the close command calls mSelectPenParamsCallback.isDraw(false) and then mSelectToolsCallback.select(1) to return to the custom tool bar. The other two commands call mEditImageToolsCallback.closeTools(5) and sureTools(5), each guarded by a null check. The 1 presumably means CustomToolFragment.INDEX, and another view model's comment says exactly that. The 5 must match whatever graffiti ID the edit-image screen expects. Sibling view models hard-code 1, 3 and 6, and the text tool computes its values by subtracting from its own fragment index. That arithmetic only works by coincidence of numbering.

I'll import CustomToolFragment and EditImageActivity and use CustomToolFragment.INDEX for the tool-bar return and EditImageActivity.GRAFFITI_TOOLS for close and sure. I'll do the same in the filter, sticker, text, mosaic, simple background and edit-image tools view models. These constants should belong to the screens that interpret the values, not be redeclared in each view model. I still need to confirm that EditImageActivity exposes FILTER_TOOLS, STICKER_TOOLS, TEXT_TOOLS, GRAFFITI_TOOLS and MOSAIC_TOOLS, and that their values equal the old literals: 1, 3, 4, 5 and 6. Otherwise behaviour changes. The null handling stays as is. A test should check that each command sends the same integer as before.